Call sites that fetch reflective methods through a shared helper are hard to read. Today they call `o.getRawValue.write(...)` both to check whether a method is already available for a numeric id and to resolve it when it is not. The class name says nothing about method resolution, and the same `write` name covers two different jobs. I want these call sites, in this file and every other one that uses the helper, to read plainly: checking the cache and resolving a method should have clear, distinct names. Behaviour, ids and arguments must not change.

Every reflective call in this file follows the same pattern. It builds an argument array, calls `getRawValue.write(id)` with a single integer, and if that returns null it computes an index, a key character and an offset. It then calls `getRawValue.write` again with those values, a second integer, `false`, a name from `decodeName` (or an empty string) and an array of parameter classes. The result is cast and invoked. The same pattern appears in the `_EditableDetailsItem$1$1$1$1$1`, `$2$1` and `$3` classes, and in several other files such as the paging source, the navigation action and the signature screen.

The problem is naming, not behaviour. `getRawValue` is an unclear name for a class that hands back `Method` objects. Its two `write` overloads do opposite things: one only queries, and the other resolves and presumably stores. A reader has to count arguments to tell which one is meant, and nothing in the word `write` suggests that the one-argument form may return null. That makes the null-check-then-load idiom much harder to follow than it should be.

I plan to give the helper a descriptive home, `guard.ReflectionCache`. The single-argument query becomes `lookup`, and the full resolution call becomes `load`. I prefer this to adding a combined get-or-load method. A combined method would fold the fallback argument computation into a lambda or eager arguments at dozens of sites. That would change when those expressions run. The computations involving `SystemClock.elapsedRealtime()`, `uptimeMillis()` and similar calls should still run only on the miss path. Keeping the two-step shape means each call site changes only its receiver and method name.

The main constraint is that nothing else moves. The integer ids stay exactly as they are. That includes `-126574373`, which appears at two different sites in the `$2$1` class, and `1116768073` and `201962831`, which are each reused inside `$3`. The arguments to the resolution call also stay as they are, including the `decodeName` calls and the class arrays. Both sites that share an id have to switch together. If only one used the new class, they would probably consult different caches. I also need to check that `lookup` and `load` return the same type `write` did. Some callers declare `var method` with an inferred type, and others declare `Any?` explicitly before casting to `Method`.

Beyond this file, the class itself has to be moved or renamed into the `guard` package, with the two overloads renamed. Every importer of `o.getRawValue` must switch to `import guard.ReflectionCache`, including files that are not part of this set. Any remaining reference to the old name will fail to compile, which is a useful safety net. I should still search the whole project for `getRawValue.write` so that none are left behind. I also need to check whether anything reaches the helper by name reflectively, since the compiler would not catch that.

A test should pin down that `lookup` returns null for an id that has not been loaded yet. It should also check that, after `load` with a given id, `lookup` with the same id returns that same method instance. At least one end-to-end check would help too: running one of the decoding paths here, for example in the `$3` class, should give the same output before and after the rename. That would confirm that the ids and argument order were carried over unchanged.